The web-service result type that the mail layer returns is called WsResult2. The "2" suffix hints at an older or parallel type that callers have to tell apart, and every mail call, error handler and `when` branch carries that suffix. I want a single result type with the plain name WsResult, used consistently by the mail web-service provider and all of its callers. Behaviour must stay exactly as it is: the same Success, Error and Failure outcomes, the same fields and the same string formatting. The point is a clearer API and less confusion for anyone reading or extending the mail code.

Today every suspend method in MailWsProvider is declared to return WsResult2 of some response type. That covers deleteMails, markAsRead, moveMails, the newsletter tag calls, searchMails, getMail, sendMail, editMail, emptyingFolder, freeCompositionSpace and the rest. Most of them just hand the outcome of safeApiCall back to the caller. The attachment download is the exception: it builds WsResult2.Failure, WsResult2.Error and WsResult2.Success itself, depending on whether the body is null, has a content length of 0, or is a "text/json;charset=UTF-8" error payload. The extension throwIfFailure in ws.support is also written against WsResult2.

The need is naming, not behaviour. The suffix suggests there is a first version to prefer or avoid, and the code gives no reason to keep that distinction. I want the sealed class to live in the ws.support file beside throwIfFailure, under the name WsResult. It keeps three outcomes: Success holding the value, Error holding an ApiErrorCode status plus the value, an optional mnemonic and an optional detail list, and Failure holding an optional message and a required cause.

I could add a typealias from one name to the other and migrate gradually, and the import aliases in the outgoing-mail sequencer (WsError, WsFailure, WsSuccess) show that callers already bend around the name. An alias would keep both names alive, though, and that is the confusion I want gone. So I rename every reference in one pass. That includes the provider's return types, the explicit constructions in the download path, the sequencer's handleError and handleFailure signatures and its `is` checks after editMail, the sequencer's import aliases, and MailActionDataServiceImpl's checks in the favorite, unsubscribe and move paths plus handleMoveActionsError. Other modules or tests that mention the old name probably need the same treatment, and I still need to search the project for them.

The edge cases come down to keeping semantics identical. Error.toString must keep producing the status code, a colon, the mnemonic or else the status name, then ":" and the first detail's code when one exists. Failure.toString must keep printing "null" when there is no message. In the download, the zero-length branch still closes the body before returning Failure. A content length of -1 still falls through to the later branches. A JsonParseException still yields Success, and any throwable at all becomes Failure with that cause. Star-projected checks such as `is WsResult.Success<*>` and the variance in `WsResult.Error<out T>` have to compile the same way they do now.

The Kotlin compiler does most of the verification here: any leftover reference to the old name fails to build, so a clean build across all modules is the first gate. Where the code uses fully qualified or aliased imports, a text search catches what IDE refactoring might miss.

A test should pin down the download mapping. A null body gives Failure with "body is missing". A zero-length body gives Failure and the body is closed. A JSON error body gives Error carrying the parsed status and mnemo. Malformed JSON gives Success, and a thrown exception gives Failure wrapping it. It should also check that throwIfFailure rethrows the cause for Failure and returns Success and Error unchanged, and that both toString formats match what they produce now.